The app runner in StartApp drives Robolectric activity lifecycles in the wrong order. When a new screen opens, the old screen is fully stopped before the new one starts. When a screen finishes, it is stopped and destroyed before the screen below resumes. Real Android pauses the old screen, brings up the new one, and only then stops the old one. Code that relies on this ordering, such as saving state in onStop or expecting the next screen to be visible already, behaves differently under the runner than on a device. The runner should follow Android's order for both opening and closing screens.

Right now, when the loop sees a started intent for our own package, it calls pause().stop() on the top of the stack and then start(next). On finishing, it pops the controller and chains pause().stop().destroy() before it restarts and resumes whatever is below. So onStop and onDestroy of the outgoing activity run while no other activity is in the foreground. Android interleaves these calls instead. I keep the paused controller in a local variable and call stop() after start(next). For finishing, I pop and pause, take the Activity from the controller for the result handling, restart and resume the screen below, and only then stop and destroy the closing one.

The edge case is the last activity. When the stack is empty after the pop, nothing is shown below, so I stop and destroy right away before printing "= the app closed" and returning. The result-intent code still reads from the finished Activity instance. The getResultIntent shadow call should still work on a paused, not yet destroyed activity, though that is worth checking. A test should record lifecycle callbacks and check the order: A.onPause, then B.onCreate, onStart and onResume, then A.onStop. On finish it should check that B's onRestart and onResume come before A.onStop and onDestroy.